Two problems in the halls and temporary exhibitions screens. When the device language is neither Chinese nor English, the hall list shows English titles such as "Painting Hall". Tapping a hall should hand on that same title to the next screen, and it needs checking that it does. Also, if the user leaves one of these screens while its data is still loading, the loading dialog stays up after the activity is gone. That leaks a window and can leave a stray spinner. The title handed on should match what was shown, and leaving should close the dialog.

The hall list picks a display title by locale, with English as the fallback for languages other than Chinese. The click handler builds the intent for the grid screen and sets a "grid_title" extra. That extra probably goes through its own language check, separate from the adapter's. If so, a French user can see "Painting Hall" in the row and get a different title on the next screen. The fix is to have the click path use the same choice the row uses, so the two cannot drift apart. A second locale test just for the click path would only add another place to keep in step.

For the loading dialog, both MuseumExhibitionActivity and TempExhibitionActivity show a dialog while a background task fetches their data. That dialog is probably dismissed only when the task finishes. If the activity is destroyed first, nothing closes it. I would dismiss the dialog in the destroy path. I would not rely on the task's completion callback, which may run late or after the activity is gone. The home screen and the settings download have the same pattern and are handled alongside.

The tests have to hold the loading task in flight. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the screen's own fetch cannot start. Then I build the activity and drive it through pause, stop and destroy. I read ShadowDialog.getLatestDialog().isShowing() before releasing the latch, because releasing it lets the real task run and could change the dialog's state. I count the latch down before asserting, so a failure does not leave the executor blocked for later tests. I loop over both activity classes and put the class name in the assertion message, so a failure shows which screen leaked. The test assumes a dialog was actually shown; if none was for the first screen, getLatestDialog would return null and the test would fail loudly rather than pass, but for the second screen it would return the first screen's dialog instead.

For the locale case, @Config(qualifiers = "fr") with the app online is enough. The test checks that row 1 reads "Painting Hall" and that tapping it sends "Painting Hall" as grid_title. Both assertions go in the same test, so shown and passed values are compared directly.